The public method in DeliveryOrderServiceImpl that writes delivery status back to retail receipts and retail KD bills misspells "write" as "wirte". The name should be spelled correctly so the API reads properly and is easy to find when searching.

In DeliveryOrderServiceImpl, the order-processing loop saves each order and then calls wirteBackDeliveryStatusToRetailAndRetailKD(order). That public method pushes each entry row's delivery status to the retail bills and catches and logs any exception, so it never changes the returned results. The only problem is the typo in its name. Anyone searching for "writeBack" misses this method, and the misspelling leaks into callers. I am renaming the declaration and the internal call site to the correct spelling and leaving the body alone.

Keeping a deprecated alias under the old name is an option, but the task only asks for the correct spelling, so I am not adding one. Because the method is public, I still need to check whether the DeliveryOrderService interface declares it, and whether other classes, tests or reflective lookups refer to the old name, and update them in the same change. A test should call the renamed method with a null order and confirm that it does nothing. It should also confirm that the main flow still returns the same result list.